On the crop screen, UCrop crop fragments pile up in the activity. Each time an image is opened for cropping, another crop view is added on top of the old ones. Leaving the screen does not remove them, so they outlive the screen and hold on to its context and click listener. In single-image mode, the close button does not leave the screen. The crop-option highlight from the previous image also carries over to the next one. Opening and closing crop should leave exactly one crop view while cropping and none after leaving, with the first option selected each time.

Today setupFragment builds a new UCropFragment every time it is called and adds it to fragment_container through the activity's supportFragmentManager. The `fragment` field only tracks the latest one, so every earlier crop fragment stays stacked in the container. The fragments belong to the activity's manager, not this fragment's child manager, so nothing removes them when this screen's view goes away. The screen also keeps fragmentContext and a click listener registered through setClickListener, which probably pin the destroyed view. The close button only pops the back stack when resizeImageList is visible. Otherwise it hides the editor and goes back to the grid. In single mode there is no grid to return to, so close should leave the screen there too.

I switch the add to a replace so the container holds only the current crop fragment. I keep using the activity manager rather than moving to childFragmentManager, because other code probably looks the fragment up by the "UCropFragment" tag there, and that needs a look. In onDestroyView I remove `fragment`, guarded by isInitialized and isAdded, using commitAllowingStateLoss to match how the fragment was added. I also clear fragmentContext and the click listener. Close now pops whenever the grid is visible or isBatchMode is false. When a batch image is opened, I reset cropOptionList so index 0 is selected before setOptionAdapter runs, because startCrop uses the custom option.

A test should count UCropFragment instances in the activity's fragment manager. After picking a preset it should be one, and after pressing close it should be zero.